AdjustmentEffect still builds its controls list through the desugaring helper `j$.util.Collection$_EL` instead of calling `stream()` on `CONTROLS` directly. It should use the standard `java.util` stream API, like the other classes moving off `j$` shims, so it compiles and behaves the same without that library.

Right now the config builder streams `CONTROLS` through `Collection$_EL.stream(CONTROLS)`, a static shim from the `j$` desugaring library. It then maps each element with `IndexedFunction(20)` and collects with `ImmutableListCollector.COLLECTOR`. The only dependency on `j$` in this file is that import. Other classes are being switched to `java.util`, `java.time` and plain `stream()`/`forEach` calls, so this one should follow. If it doesn't, it keeps a dependency that the rest of the code is dropping.

The fix is to call `CONTROLS.stream()` directly and drop the import. That keeps the map and collect chain unchanged. Since the stream is sequential and comes from the same collection, the comment's promise still holds: config control order matches the declaration order. A test should check that the built config lists the controls in declaration order, as before. The rest of the project probably still needs a search for leftover `j$` references.